The fragments that show a thought look up the `item_detail` TextView twice in a row. One lookup sets the HTML content, and a second one applies the custom font. This duplication is repeated across several fragments and makes the binding code harder to read. Each place should do a single lookup and use it for both the text and the typeface.

In the favourites animation fragment, I see the bind code calling `findViewById(R.id.item_detail)` and casting the result into a local `v`, then calling `setText(Html.fromHtml(content))` on it. Right after that it calls `findViewById` for the same id again and stores it in `text1`, which only gets the APARAJB typeface. Both lookups return the same view, so the second one is redundant. The name `v` is also confusing next to `view`, the variable that holds the root. I'll keep `text1` as the only reference and set both the HTML content and the font on it. The order stays the same: text first, then typeface.

The author, detail, try and swipe fragments have the same pattern, so I'll fix them all the same way. In ItemDetailFragment, `text1` is assigned rather than declared there. The typeface is still created from assets on every bind. Caching it would be a separate change. There's no behaviour to test here. A quick check that the text still renders as HTML in the custom font is enough.